The SocketDataStore interface exposes its API status, current status and reload-all stream as getter-style functions. Callers in Kotlin would read more naturally if these were plain properties. The API should be made idiomatic without changing what the values mean.

Right now SocketDataStore declares getApiStatusFlow(), getApiStatus() and getReloadAllFlow() as functions. None of them take arguments, and each just hands back a stream or a current value. That is the Java getter pattern, and it is awkward in Kotlin. I want them to be the read-only properties apiStatusFlow, apiStatus and reloadAllFlow. The other members, such as restartConnection, the subscribe functions and reconnectSocket, do real work or take parameters, so they stay functions.

Every implementation of the interface has to override these as vals or vars, either backed by a field or with a get() that returns the live status. I still need to check which form each implementation uses. A stored snapshot would break apiStatus, because it must keep reflecting the current state. Call sites, fakes and mocks that call the old getters need updating, and stubs written against the getter names also need a look. Tests should confirm that apiStatus tracks status changes and that both flows emit exactly as they did before.